In the skins grid, once a search narrows the list down to its last result, load-more appears to stop working for good. Clearing the search and scrolling to the bottom never loads the remaining skins. After a short pause, scrolling should load more again, up to the full skin list.

In MainFragment, load-more sets an addingMore guard. It then schedules a delayed Runnable, 2000 ms later, that is probably meant to release the guard. The run() body is empty, though, so addingMore is never reset. A search like "dan" that reaches the end of its results leaves the flag set. When the search is cleared, setting the selection to the last item can't start another load. The fix is to set addingMore = false inside that delayed run(). I'm keeping the existing 2000 ms debounce rather than clearing the flag right away, since the debounce probably stops repeated triggers while the grid reflows. The scrollTo handling after the postDelayed stays as it is.

The test needs to reproduce the sequence. It searches "dan" and waits for exactly one child in the grid. It then sleeps 2500 ms, past the 2000 ms delay. Next it clears the search, waits for more than one child, and scrolls to the last item. Finally it asserts that the adapter count reaches Skins.values().length.